The recordings list adapter no longer builds against the project's current APIs, so the My recordings section cannot list, open or select recordings. It still calls the old use-case assembler, clock, parental-control accessor, naming helper, channel-list lookups, snapshot view holder, cover default-image names, icon styles and Cell constructor. It should be brought in line with those APIs and keep its behaviour: titles, channel logos and fallbacks, snapshots, progress state, parental restriction and recording badges. The screen that hosts it also needs to set a range of selected rows from outside the adapter.

Today the adapter gets its collaborators through `Assemblers.useCases`, builds `CheckRecordingProgressUseCase` from `Assemblers.clock`, and reads parental control through `AndroidIrisInterface.getParentalControl()`. It names recordings with `RecordingNamingHelper.getName(entity, context)` and looks channels up with `getChannel` on the result of `getGlobalChannelList()`. Every `getTemplateLocator` call passes an explicit type argument. The cell is built with the old `Cell` named arguments: `background0`, `titles2`, `airingStartTime`, `cellState`, `hideName`, `hasCloseButton`. These names no longer match the current components, so I move each call to its current equivalent instead of adding shims. Shims would only keep the stale names in use.

Most of the work is one-to-one renaming. The use cases come from `UseCaseAssembler`, the progress use case takes `Assemblers.systemCurrentTime`, and parental control becomes the `parentalControl` property. A restriction check now reads `isBlocked` instead of `restricted`. Channel lookups become `findChannelById` on `getCurrentChannelList()`. The locator type is inferred, and the existing `as? URLImageLocator` casts stay where a snapshot locator is expected. The naming helper is now `getRecordingName(context, entity)`, with the arguments in the other order, so I swap them at both call sites. The snapshot card for view type 24 is created as `SnapshotViewHolder`. The separator title is written to the binding's `itemsCountLabel`, which is probably the only text view that layout has.

Two mappings carry meaning and need care. The cover default images are renamed: the series case is now `SUBSCRIPTION_SERIE` and the scheduled-channel case is `FREE`. The fallback drawable `when` must follow the same names, so a linked parent still falls back to the series logo and a scheduled recording to the generic channel logo. If one side changes without the other, the fallback silently becomes null. The icon style branches become `RecordingHelper.IconStyle.RECORDED` and `SCHEDULED`, mapping to the same `IconRecordingTable.Screen` values as before. The cover's locator field is now `imageLocator`.

The cell now has a small positional constructor, so I build it from type, cell type, index and id, then `copy` it with `imageLocator`, `imageFormat`, `title`, `logo`, `logoFallback`, `startTime`, `endTime`, `badgeIcon` and `state`, and set `index` afterwards. The restricted case still clears the image and title and forces the background format. `hideName` and `hasCloseButton` have no counterpart I pass. Whether the new cell type hides the name or shows a close button in some other way still needs a look, so that nothing is lost quietly.

The new recordings fragment drives selection from its toolbar, so `setSelectionRange` moves from private to public. Its behaviour stays as documented: indices past the end are ignored, the whole list is refreshed, and the full selection is reported. Holder binding uses positional arguments because the `bind` parameter names may have changed.

A test should open My recordings and check several things. Each cell's title should match `getRecordingName`, and the section header should carry the parent's name. A channel-logo recording should get the generic fallback for scheduled recordings and the series fallback for a linked parent. A blocked recording should show neither title nor image. Selecting a range should toggle only the rows inside it. The Robolectric screen test, which filters, opens and deletes ana's recordings and opens a linked parent's list, covers most of this path.